Two helpers are missing from the composer utilities. First, code that reads a thread-local value has no shared empty map to use when only the main thread has set the value, so each caller has to build its own placeholder. Second, there is no single rule for when a recompose scope may be reused in place of the previous one, so callers each work it out themselves. Both should live in one shared spot.

At present the file holds small helpers, `EMPTY_STACK_TRACE`, `bitsForSlot`, and a `ComposerUtils` object with `currentThreadId` and `materializeModifier`. I want one shared empty `ThreadLocalMap`, built with size 0, an empty `LongArray` and an empty `arrayOf<Any?>()`. It sits as a top-level internal value and `ComposerUtils` exposes it through a `@JvmStatic` getter. A getter over one instance means callers share it and never allocate per call. That only holds if the map is never mutated in place, and I still need to check that in `ThreadLocalMap`. Callers in other files will have to switch over to it.

For scope reuse I am adding an internal top-level function instead of spreading the checks across callers. The order matters. A null scope can always be reused. If either scope is not an `a2_2`, reuse is refused. After that, reuse is allowed when `scope.b()` returns false, when the two scopes are equal, or when their `c` fields match. The meaning of `b` and `c` is unclear to me, so the KDoc just states the condition. Tests should cover each branch. A null scope gives true. A non-`a2_2` scope gives false. A null or non-`a2_2` previous scope gives false even when `b()` would be false. Equal scopes give true, matching `c` gives true, and a differing `c` with `b()` true gives false.